In the photo editor, a cloud filter from a downloaded pack does not look the same as it does in the camera. The editor reads the pack's files (lookup tables, tone curves and pictures blended as overlay, screen or normal) with its own rules. Those rules ignore the strength the user picks, so a "normal" picture covers the photo completely. The camera blends that picture in according to the strength. A filter should give the same result in both places, with the editor following the camera's behaviour and honouring the strength slider for every file in the pack.

Today `apply()` in the filter panel copies the chosen filter and computes `mix` from `strength`, then builds the GPUImage filter on a background thread through the static `buildFilter`. For a `CloudFilterInfo`, `buildFilter` collects the steps, with the extras placed first, and turns each file into a filter through a private `fileFilter`. An "acv" file becomes a tone curve. A "lookup", "overlay", "screen" or "normal" picture is decoded and placed in the matching GPUImage filter. Strength plays no part at that level. It only appears afterwards, as the alpha blend of the original photo over the result.

This is where the editor and the camera part ways. `CameraFilterManager.createChainFilter` already turns one cloud file into a filter, and it takes an intensity. For a "normal" picture it probably wraps the picture in an alpha blend scaled by that intensity, while the editor uses a full-strength normal blend. So the same pack gives two different looks. Any other difference between the two sets of rules, whether now or later, would also show up in the editor and go unnoticed.

I won't patch `fileFilter` to copy the camera's handling of "normal". I'll drop it and call the camera's builder directly. That way there is one definition of how a pack file becomes a filter, and the two screens can't drift apart again. `createChainFilter` is private right now, so it has to become package-visible, with a short comment saying the editor uses it too. That probably works because both classes sit in the same package, but I need to check that. The builder needs a `Context`, which `layout.getContext()` provides. That makes `buildFilter` an instance method, so it can no longer be static, and I need to look for any other callers of the static form. The file also loses its now-unused imports: `BitmapFactory`, the IO classes, and the lookup, blend and tone-curve filter classes.

Strength has to reach the builder. `apply()` reads `strength` on the UI thread before starting the thread, so I'll capture it in a final local next to `chosen`. The thread then works with the value the user had when they applied, even if the slider moves while it runs. The existing `mix` for the original-photo blend stays as it is. Creating a `CameraFilterManager` inside the background thread is new, though, and I should check that its constructor does nothing that needs the main thread.

The edge cases stay as they are. A filter that is not a cloud filter, including the original, still gets a plain `GPUImageFilter`. Files the builder cannot read still come back as null and are skipped. A list that ends up empty or holds a single filter still collapses the same way as before. Any file kind the camera handles and the old editor code did not now works in the editor too, which is the intended result.

The editor entry test needs a pack that shows the difference. A plugin whose extras hold only a "lookup" cannot tell the old rules from the new ones. I'll add a "normal" entry next to it and check the classes of the built steps. The result should be a group holding a `GPUImageLookupFilter` and a `GPUImageAlphaBlendFilter`, which proves the "normal" picture is blended in by strength as the camera does it. Collecting the class names into a sorted set keeps the assertion from depending on the order of map entries. The existing check that the filtered view becomes visible stays.